The payment screen's security-code prompt is wired to the bottom-sheet helper, and that helper is moving to the newer `PaymentMethod2` model. The payment fragment must keep prompting for the card security code and submitting it with the payment once that happens.

Today `PaymentFragment2` builds its dialog and calls `dialog?.setupSecurityCodeBottomDialog(paymentMethod)`. The callback passes the typed code to `submitPayment(paymentMethod, cardFields, it)`. In the dialog2 helpers, `setupSecurityCodeBottomDialog` is changing its parameter from `PaymentMethod` to `PaymentMethod2`. If the fragment's `paymentMethod` is not a `PaymentMethod2`, this call probably stops compiling. I could convert the method at the call site, but that moves model mapping into the fragment. I would rather point the fragment at `setupSecurityCodeDialog`, which is in the same dialog2 package, and swap the import.

I still need to check that `setupSecurityCodeDialog` accepts the fragment's payment method type. I also need to check that it works on the receiver returned by the dialog setup, and that it hands back the entered code the same way. The safe call stays as it is, so a null dialog still skips the prompt. A test should show that entering a code calls `submitPayment` with the same payment method, card fields and entered code.